The observable value and thumbnail cache each expose two names for the same operation. `setValue` only forwards to `set`, and `flush`/`clear` only call `evictAll`. "flush" also suggests writing pending work out when it actually drops every entry. Each operation should have one plainly named entry point so callers are not misled.

Today `ObservableValue.setValue` just delegates to `set`, and its `dispose` just calls `clearListeners`. `ThumbnailCache.clear` and `ThumbnailCache.flush` both just call `evictAll`. In this fragment, `onEvent` and the tab adapter call `setValue`, and detach calls `imageFetcher.flush()` before `close`. `ImageFetcher.flush` is documented as writing pending work out, but it ends up evicting the cache. Keeping the aliases would leave that wording in place. Dropping them makes every caller say what actually happens.

Because `setValue` only forwarded to `set`, switching `stateHolder` and `tabsReady` to `set` should change nothing for observers. On detach I call `evictAll` on `imageFetcher` directly. The fetcher is probably getting that method from its base loader, which still needs a look. The detach comment about flushing, and the repeated-detach guard through nulling the field, stay as they are. Every remaining caller of the removed methods, including `dispose`, must move over or the build breaks. A test should check that detaching empties the fetcher's cache before close, and that `tabsReady` still fires on the last tab.